When loading secondary comment replies, a null comment list from the server is reported as "empty" on every page. On later pages this wrongly shows the no-replies state after replies are already listed. It should show the end of the list instead.

In the onSuccess callback of ClipsSecondaryCommentViewModel, a null list from getCommentList() always submits getRequestStatus().empty() and returns without advancing the page number. That is only right for the first page. When the user is paging through replies and a later request comes back with a null list, the UI gets the empty state even though earlier pages already filled it. The comment after this branch shows that an empty first page means no replies and an empty later page is handled differently. So a null list should follow the same page-based split.

I'll branch on oldPageInfo.getPageNo() == 1. Page one keeps empty(), and any later page submits end(). In both cases it still returns early so the page number stays where it is. Nothing else needs to change. A test should feed a null list on page 1 and expect empty, then feed a null list on page 2 and expect end, with the page number unchanged in both cases.